The swipeable row widget has an unreadable public API. Its listener interface is called `a`, the listener's open callback is `a()`, the method that attaches a listener is `a(...)`, and the method that closes a row is `a(boolean)`. As a result, call sites such as `holder.swipeLayout.a(false)` or `object : SwipeDragLayout.a { override fun a() ... }` tell a reader nothing, and the two overloads are easy to confuse. The wanted outcome is descriptive names for the listener type, its open callback, the setter and the close method. Behaviour should not change.

SwipeDragLayout does three jobs through single-letter names. It tracks the one open row in the static `opened` field. It slides the content view left by the action view's width in `open()`. It slides the content back in `a(boolean smooth)`, which animates when `smooth` is true and otherwise does not. `a(listener)` stores the listener and also does setup on the action view. `open()` calls `listener.a()` after opening, so that callback means "the row was opened by a swipe", as the existing doc comment says. Overloading `a` with both a listener and a boolean is what makes the callers so opaque.

I'll do a pure rename: the interface becomes `OnSwipeListener`, the callback `onSwipeOpened()`, the setter `setOnSwipeListener`, and the close method `close(boolean)`. `onClick(SwipeDragLayout)` already has a meaningful name and stays as it is. I'm keeping `closeOpened()` and `open()` as they are. Inside the class, the call sites in `closeOpened`, `open`, `setSwipeEnable` and the touch-release branch all switch to `close(...)`. I'm not adding alias methods under the old names, because the callers are app-internal and can be updated at the same time.

Every implementer and caller has to change as well. SwipeHostManager and DeviceItemManager2 override the callback, and DeviceItemManager2 calls close before handing off to the next screen. SwipeActionListener implements the interface, and ExpandDeviceManager attaches it. Other users of the widget probably exist, so I still need to search the whole project for `SwipeDragLayout.a` and for `.a(` on swipe layouts. A missed Kotlin override would fail to compile, which is good. Any reflective or XML reference would not fail that way, so I'll check for those too. A test should pin down that `open()` invokes `onSwipeOpened()` once. It should also check that `close(false)` resets the translation, and that `setSwipeEnable(false)` closes an open row.